The project is moving to a newer libGDX, where Animation is generic and the old BitmapFont drawing calls are gone. Help-screen bullet creation still takes a raw Animation and so no longer fits the typed animation fields it fills. It should accept region-typed animations like the rest of the game does.

In HelpScreenV1, creatbullet takes an untyped Animation and hands it to a new BulletPlayerV1. Under the newer libGDX, Animation is generic. The bullet's anim field, the shared animations in LoadAnimationTextureV1 and the return type of AssetsV1.loadAnimation are all becoming Animation<TextureRegion>. A raw parameter passed into a typed field would at best give an unchecked warning and leave getKeyFrame returning Object. So I make the parameter Animation<TextureRegion> and import TextureRegion. That matches the creatbullet signature in PlayScreenV1. Using a wildcard or suppressing warnings would only hide the mismatch.

Callers probably pass the static animations such as bullet1 through bullet5, which now carry the type, so they should compile unchanged. Still, I should check each call site in this file for a raw local. A compile of the whole module, with the help screen's bullets drawing as before, is the real check.